The doctor-selection list adapter no longer matches the doctor bean. The bean now exposes its selection flag as a property named `isSelect`, not `select`, so tapping a doctor can't update the selected state and the adapter stops compiling. The adapter must build again, and picking a doctor must still mark exactly one as selected.

In `convert`, item type 1 gets the nested `docList` RecyclerView. When a doctor is tapped, the code loops over `doctorList`. It sets `select=1` on the tapped index, sets `isSelectDoc`, and sets `select=0` on every other entry. The sibling `RemoteManagerChooseDocAdp` now reads `item?.isSelect` as a property, so the doctor bean probably declares the flag as `isSelect`. That leaves `it[index].select` unresolved. The fix is to write to `isSelect` in both branches. Nothing else in the single-selection logic changes.

While I'm here, I'm dropping the safe call in `helper?.getView` inside branch 1. That branch only runs when `helper?.itemViewType` matched 1, which needs a non-null helper. The sibling adapters use a plain `helper.` in the same spot. A test should check that after tapping position N, only entry N has `isSelect` set to 1 and all others are 0.